The order status and order detail fragments store the repair order's identifier in a field named `Id`. The name is capitalised like a type and doesn't say what it identifies. Both should use a clear, conventionally cased name that says it holds the repair id, so the code is easier to read and maintain.

In `OrderStatusFragment`, `loadData` reads the "Id" extra from the hosting activity's intent with a default of 0, stores it in the field `Id`, and passes it to `doOrderStatus`. `OrderDetailFragment` does the same thing with an identically named field. An upper-case field name goes against Java naming conventions and reads like a class reference. It also hides the fact that this is the repair order's id. I'm renaming the field to `repairId` in both fragments so they stay consistent.

The intent key "Id" must stay as it is, because the activity that starts these screens probably puts the extra under that exact name. So this is purely a field rename, not a change to the contract. Behaviour stays the same: a missing extra still falls back to 0, and that 0 is still requested. I need to check any other uses of `Id` in each class so nothing keeps pointing at the old name. A compile and a quick run that opens a repair detail screen should be enough to confirm it.